Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere, including in RewardResultActivity's bindViews, so view binding reads cleanly, with no change in behaviour.

In bindViews, RewardResultActivity fetches tv_positive_text, btn_positive and view_feed through findViewById and casts each result to TextView, LinearLayout and QfqFeedAdView. findViewById on an Activity is generic and returns whatever type the assignment expects, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. Removing them leaves the same target types and the same runtime check, because the implicit cast at the call site still throws if the layout holds a different view type. The close view is already declared as a plain View without a cast, and the other calls in the method stay as they are.

I prefer a plain cleanup to switching to view binding, because that would mean touching layouts and build config for no gain. The same cleanup has to happen in the other activities, fragments and custom views that use this pattern, including View.findViewById inside holders. It is a compile-level change, so a build with no new warnings plus opening the reward screen should be enough to check it.